The app's bridged web pages currently load any link inside the in-app WebView, including links to other sites. A page from somewhere else then runs inside a view that exposes the app's native bridge and its login and payment actions. Links to other sites should open in the device's browser. Links to the app's own pages should keep loading in place. Both bridged pages, the main page and the standalone web screen, should behave this way.

Today BaseWebViewFragment's shouldOverrideUrlLoading loads any http or https URL in the same WebView. It does this either when the hit test result has an extra and a known type, or in the fallback branch for any URL with an http:// or https:// prefix. Only other schemes are handed to the system through an ACTION_VIEW intent. So a link to an unrelated host stays inside the bridged page, which is the problem. The fix is to gate both in-place branches on the URL belonging to the app's own pages, compared against webViewUrl. Anything else falls through to the existing ACTION_VIEW path, widened to cover other sites as well as other protocols. I am putting the host check in a shared Constants.isOwnPage helper instead of writing it inline. That way the standalone web activity can probably reuse it, and that activity still needs a look to see whether its client needs the same guard.

In the tests I want a keepsOtherSitesOut helper that takes the page's WebViewClient from the shadow and does two checks. First, it overrides a foreign URL and asserts that the next started activity is ACTION_VIEW with exactly that URL as data. Second, it overrides an own-page URL with a hash route under /h5/ and asserts that the WebView's last loaded URL is that URL. Running this helper on both the main page and the web activity covers both entry points. It also pins down that hash fragments and paths don't break the own-page match.